Reading an input stream fully into a byte array is implemented twice: JsonWriter2.readBytes and IoUtils.readFully. Notification workers fetch images through a JSON writer class, which is confusing. We want one clearly named stream helper that every caller uses.

Right now AppNotificationWorker downloads a notification image and calls JsonWriter2.readBytes, which copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and leaves the stream open. MixpanelNotificationWorker does the same. WebResourceCache and IoUtils.readString use IoUtils.readFully instead, which reaches the same result through copy. A JSON writer is the wrong home for stream reading, and keeping two copies invites drift. I am moving the logic into a single StreamUtils.readFully. I considered keeping IoUtils.readFully as the shared one, but IoUtils also handles closing and copying, so a dedicated stream helper reads more clearly. Both old methods go away.

Callers still own their streams, because readFully must not close them. The finally blocks in the workers already close them. Every importer of JsonWriter2 and IoUtils.readFully needs updating. Some other caller may still need a look. A test should check that empty streams, streams larger than one buffer, and partial reads return the exact bytes, and that the stream is left unclosed.